When the news detail screen asks the user to enable a permission and they tap "去开启", the app opens the generic application list in system settings. They then have to hunt for this app themselves. The button should take them straight to this app's own settings page.

Right now the onBtnClick handler in the permission dialog fires an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system-wide list of installed apps, not this app's page. So the user lands one step away from where they need to be to grant the permission. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from Uri.fromParts and getActivity().getPackageName(). That opens the details page for this package, where permissions can be toggled. This is the standard way to reach an app's own settings, and it only needs the android.net.Uri import added.

One edge case is that getActivity() could be null if the fragment is detached when the button is tapped. The dialog probably lives only while the fragment is attached, but I should confirm that. A test should check that tapping "去开启" starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data URI package:<our package name>.